The core logging class has been renamed from MDMLogger to MdmLogger. The notification models, including MDMSurveyOption, still import and call the old name, so the notification module no longer builds against core. They need to log through the renamed class, with logging behaviour left as it is.

MDMSurveyOption builds itself from a JSONObject and serialises back to one. Any Throwable in either direction is caught and passed to MDMLogger.logError with the tag "mdm-notification" and level 4. Now that the core class is named MdmLogger, the import and both call sites point at a type that is probably gone, and the module fails to compile.

I considered keeping the old name alive through a deprecated alias in core. I would rather not, because that leaves two names for a single logger. So I update the import and the two calls in place and keep the arguments identical, which keeps the behaviour the same. The same edit is needed in MDMSurvey, MDMWebView and the messaging service, and any new models should use MdmLogger from the start. I should also search the project for remaining MDMLogger references. A compile of the notification module is the real check. A small test that passes malformed JSON to the constructor should confirm that the error is still swallowed and id stays null.